The playlist manager services spell out fully qualified class names inline, such as the support library's broadcast manager, where a plain import would do. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with ordinary imports and short names.

Audio471013_PlaylistManager declares its broadcaster field using the fully qualified android.support.v4.content.LocalBroadcastManager. onCreate also calls getInstance(this) through that full name. Nothing else refers to the class in a way that needs the qualification. There is probably no clash with another LocalBroadcastManager in scope, so the full spelling is just clutter. The fix is to import the class next to the other android imports and use the simple name in both places. Behaviour does not change: the same class is resolved and the same instance is stored in broadcaster.

The sibling services get the same cleanup. Audio472459_PlaylistManager has the same field-and-onCreate pattern. Audio472457_PlaylistManager names its own class in full where it builds the load intent. I am leaving string constants, such as action prefixes and extra keys, untouched, because those are runtime values and not type references. A normal compile will confirm the imports resolve. No new test is needed beyond the existing behaviour staying the same.